The text classification menu click listener creates its PendingIntent with the bare number 201326592 as its flags. A comment is needed just to say that it is a flag word. Readers should see which PendingIntent flags are meant without working out bits, and behaviour must stay exactly the same.

When the menu item is clicked, the listener builds a PendingIntent with PendingIntent.getActivity. The request code is the hash of the classified text, or 0 when there is none. The flags are the literal 201326592. That value is 0x0C000000, which is the immutable bit (0x04000000) plus the update-current bit (0x08000000). I will write it as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which ORs to the same integer, so the flags are unchanged. I will also drop the part of the comment that only explained the magic number. The request-code logic and the API 34 send handling stay as they are.

I am not inventing a local constant: the platform constants already say what is meant. The same cleanup goes through the notification-restore code, which replaces 67108864, importance 3 and flag 16 with their named constants. Keeping the immutable bit matters because newer Android releases require an explicit mutability flag. A test should check that the combined flags still equal 201326592, and that the request code is still the title's hash, or 0 for a null title.